The test method names in the profile jobs test class start with a job number, such as job106_ or job112_, and so do the names in the other test classes for groups and background work. The number is a tracking detail, not behaviour, and it makes names long, noisy in reports and awkward to sort or read. Several methods also share a prefix because one job covers several behaviours. The test names should just state the behaviour they check, in readable camel case. Each test should keep its body and its doc comment exactly as they are.

Each test method in ProfileJobsTest currently carries a prefix like job106_, job107_ and so on, followed by a readable behaviour phrase such as userViewsAnotherUsersProfile. The same convention runs through the sibling classes: GroupCreateTest, GroupAdminTest, GroupHomeTest and BackgroundJobsTest all name methods job<number>_<behaviour>. The doc comments above most of these methods already say "Job 106: …" and so on, so the number is recorded twice: once in prose and once in the identifier.

The need is readability. In a test report the prefix is noise. It also doesn't identify a test uniquely, because job112 covers three methods here (userPicksAHobby, userAddsASkill, userAddsTheirOwnSkillBeforeTheListComes), and job51 covers several in GroupAdminTest. The behaviour phrase is what tells a reader what broke. So I'll drop the prefix and keep the phrase unchanged: job106_userViewsAnotherUsersProfile becomes userViewsAnotherUsersProfile, and so on through job114_userOpensTheirGroupLists.

I could also rewrite or delete the "Job N:" doc comments. I'll leave them alone, because they still carry the mapping to the job list for anyone who wants it, and a doc comment is the right place for a cross-reference. That keeps this a pure rename with no loss of information. Another option is a JUnit display-name annotation, but these tests don't appear to use one. Adding it would bring in a second naming layer for no gain, so plain method names it is. GroupCreateTest and GroupAdminTest have no doc comments in the parts I've looked at, so there the job number probably disappears entirely. That seems acceptable, but it's worth a look to see whether anything elsewhere still tracks it.

Edge cases are about collisions and references. Stripping the prefix can only cause a clash if two methods in one class share the same behaviour phrase under different job numbers. Within ProfileJobsTest every suffix is distinct, including the three job112 tests, so there is no clash. I need to check the same in the other classes, for example the several job51 methods in GroupAdminTest, which have different suffixes. Anything that refers to tests by name also needs checking: a test suite listing, a Gradle filter, CI configuration or documentation that names job106_… and so on. Because the methods are invoked reflectively by JUnit, the compiler won't catch stale string references, so I'll search the project for "job" followed by digits and an underscore.

The change has to cover every test class that uses the convention, not only this one. Otherwise the naming becomes inconsistent across the suite. That means GroupCreateTest, GroupAdminTest, GroupHomeTest, BackgroundJobsTest and any others with job-numbered names. The bodies stay byte-for-byte the same, including the setup through server.store, signIn, profileOf and the helpers like tab and pageAt. That keeps the risk close to zero.

There is no new behaviour to test. What matters is that the suite still discovers and runs the same number of tests, with the same outcomes, after the rename, and that no @Test annotation is lost in the process. A run of the full suite, with its test count compared against the count before the rename, pins that down. So does a grep showing no remaining job\d+_ identifiers.